The accompany room screen registers a network-state listener with NetStateReceiver but never unregisters it. After the room is closed, the receiver still holds the listener, which leaks the activity and can run callbacks against a destroyed screen. The listener should be released when the room is torn down.

Right now, when the room is set up, AccompanyRoomActivity hands an anonymous NetworkStateChangedListener to NetStateReceiver.setOnNetworkStateChangedListener. That anonymous class captures the activity and is never kept anywhere. The teardown path does clean up mNetworkCallback and the detail dialog's buy listener, but it does nothing about this listener. If NetStateReceiver keeps its listeners statically, which is probably the case, every closed room stays reachable and keeps receiving onNetworkStateChanged.

I'll store the listener in a field, mNetworkStateChangedListener, by assigning it inline at registration. Then teardown can call NetStateReceiver.removeNetworkStateChangedListener with that field, right after the existing network-callback cleanup. I'm reusing the remove API instead of clearing all listeners, because other screens may have registered their own. One edge case: if teardown runs before registration, the field is still null. I still need to check that the remove method tolerates a null argument. A test should open and close the room and confirm the activity is no longer referenced by NetStateReceiver, and that a later network change does not reach it.